In the downloaded maps list, the update indicator on each row shows whenever the map info is missing or its update flag is null. Rows with no known update then look as if one is available. The indicator should show only when an update is confirmed.

In DownloadedListItemBinding, the visibility for the update indicator comes from mapInfo.getHasUpdate(). A non-null Boolean maps true to View.VISIBLE and false to View.GONE. The else branch, which covers a null hasUpdate and also a null mapInfo, falls back to View.VISIBLE, and the comment above says so. That fallback is the fault: "unknown" is treated as "update available", so every row whose info is still loading or absent shows the badge.

The fix is to make that else branch yield View.GONE, so only an explicit true shows the indicator, and to update the comment to match. I keep the non-null ternary as it is. A test should bind a row with a null mapInfo, then one with a null hasUpdate, and check GONE for both. It should also check that true still gives VISIBLE and false gives GONE.